The word-usage tracker for pronunciation sessions uses names that hide what it records: "detailed", "rank", "skipped" and "count". They really mean whether the word was found in the dictionary, how many rhymes were listed, whether the user played the word itself, and how many rhymes the user played. The same vague names run through the fragment that drives the tracker, its test, and the event logger's parameters. Rename everything so the analytics code reads as what it measures. Event names, parameter keys and reporting behaviour must not change.

Right now the tracker holds `detailed`, `rank`, `skipped` and `count`. Its `report` method returns early for DEFAULT_LAUNCH, for a null logger, or when `!skipped && count == 0`. Otherwise it sends "wnf" with only the word when not detailed, and "wf" with the source code, rank, skipped and count when detailed. The fragment calls `setSkipped(true)` when the word card is clicked and `addCount(1)` when a rhyme item is clicked. It sets detailed from whether the word loader returned a row and sets rank to the suggestion cursor's count. So "skipped" actually means the word was spoken, and "rank" is just the number of rhymes. The names mislead anyone reading the analytics logic.

I'll rename only, with no change to behaviour. The fields become `found`, `rhymeCount`, `wordSpoken` and `rhymesSpoken`, and the setters become `setFound`, `setRhymeCount`, `setWordSpoken` and `addRhymesSpoken`. The doc comments and the inline comment in `report` need updating to match. `addRhymesSpoken` keeps its running-total behaviour, so a net-zero sum still suppresses the report unless the word was spoken. The alternative of renaming the Bundle keys ("nrw", "wp", "nrwp", "sm", "w") to match is out. Those keys are the analytics schema, so only the Java parameter names of `logWordFound` and its siblings change.

Every caller has to move with it. That means the fragment's click listeners and loader callbacks, with their comments, plus the test. The test should still show four things: DEFAULT_LAUNCH never reports; a found-but-unused session sends nothing; a spoken, found session emits exactly "event wf nrw=10 nrwp=0 sm=R w=cat wp=true"; and a not-found session with one rhyme spoken emits "event wnf w=xyzzy". Those strings are unchanged, because the output must not change.